The room screen no longer opens its function panel from the bottom bar's functions button. It now opens from the top bar's tools button. The test helper that picks a room function still taps the old button, so tests that rely on it break. The helper needs to follow the screen as users now see it.

Today pickRoomFunction taps the view with id icon_room_func_image_view and then takes the latest dialog as an AudioRoomFunctionDialog. It looks for the function's tile in the game list and the tool list. The room's function panel is now reached from the tools button in the top bar, iv_room_operate. The helper should touch that view instead. I only need to change which view gets touched. The dialog type and the two RecyclerViews stay as they are. I'm assuming the tools button opens the same AudioRoomFunctionDialog; that is worth checking, because the cast would fail if it opens something else. The doc comment also has to name the top bar's tools button.

Callers change along with this. The room background is now probably reached through ROOM_SETTINGS and then the R.id.y row in RoomInfoEditActivity, not through a ROOM_BACKGROUND tile. So the theme tests route through settings. A press helper in RoomSettingsTest also needs the main looper idled after the tap. The tests should pin down that picking a function through the new button still starts the expected screen.